The gallery screen test only checks that paging between images updates the position indicator. It never checks that the save action stores the image currently on screen and tells the user so. That is a user-facing path with no coverage, so a regression there would go unnoticed.

The gallery test opens `GalleryFragment` with two image URLs, starting at index 1. It then moves the view pager to item 0, idles the main looper and asserts that the indicator reads "1/2". After that it stops, so the save button in the same screen is never touched. I want to extend this test instead of writing a separate one. The pager has already been moved away from its starting item, so a save right after that exercises saving the shown image and not the initial one. I am renaming the test to say so.

After the indicator assertion, the test looks up the view whose text is `R.string.action_save`, taps it, and waits until the latest toast's texts equal `R.string.info_saved`. Saving is probably asynchronous, which is why I use `app.waitUntil` and not a single looper idle. Both URLs point to the same seed file, so this checks that a save succeeds and shows confirmation, not which bytes were written.